When a user deletes a saved account from the login screen's account list, it vanishes at first, but it comes back the next time the login screen opens, because its stored user data stays on the device. A deleted account should stay gone: off the list, out of the username field, and with no pull-down arrow once the list is empty, even after reopening the screen.

In LoginView the delete path builds userObjectPath from the "USER" directory plus the digitId. That path holds the user's object and avatar, so it is probably a directory. It then calls FileUtils.deleteFile, which only does a plain File.delete and returns false for a directory that still has files in it. The in-memory list and the cache clear in AppInitHelper.clearUserCache run either way, so the screen looks right until the saved data is read again. I'd rather not switch the caller to deleteDir and leave deleteFile for other callers. Instead I'm adding FileUtils.delete, which removes a file or a whole directory by going through deleteDir. I still need to check that deleteDir handles a plain file path and a null path, as that comment will claim.

The current g39 test deletes a single account and checks only the same screen, so it misses this. I'll log carol in and out first so there are two saved entries. Then I'll tap delete on carol's row, press Cancel and confirm both entries remain, then delete it for real. Next I'll delete the remaining "8000001" entry, which is the one shown in the field. After that the username is empty and pull_down is GONE. Relaunching and awaiting LoginActivity must show the same.